FileViewHolder no longer compiles, because the project has moved and renamed several of the types and methods it uses. The file-type classes have moved out of the old filetype package, the file menu popup has been replaced, and the resolver and size-formatter calls have new names. The holder needs to build again and keep working exactly as before. That means the same icon, type label, title, size text, more-button menu and tap-to-open behaviour.

Right now the holder imports FileType and FileTypeResolver from filetype and FileMenu from popup. It resolves the type through getFileType(name) and formats the size with FileSizeFormatter.format. Those names are gone in the reorganised project. The type classes now sit under file.type, the resolver lookup is forExtension, and the formatter method is formatSize. The more-button menu is MediaActionPopup in app.popup. Other files in the same sweep rename things the same way, for example the FontSizeChangedEvent and FontChangedEvent events and onThemeChanged. So this is an API alignment, not a change in behaviour. I'll point the imports and call sites at the new names and leave the logic alone. Adding wrappers or aliases for the old names would only keep dead APIs around.

The behaviour I have to keep is specific. An unknown extension still gets FileType.UNKNOWN's icon and an empty label, so the equality check against FileType.UNKNOWN stays. The click routing stays the same: R.id.more opens the popup anchored to the view, R.id.layout calls openFile, and everything else goes to the base handler. I still need to confirm that MediaActionPopup takes the same activity, editor, entity constructor and has show(View). I also need to confirm that forExtension and formatSize accept the same arguments. A test should check that an unknown extension yields a blank label, and that a known one shows the extension and formatted size.